A pool booking that a user saves while the booking list is already syncing with the server can be lost or end up stored twice. The save's own sync gets turned away because a sync is already running. Then a later sync either drops the local booking or keeps it next to the copy the server lists back. After the next syncs, each booking saved this way should exist exactly once on the device, so users don't lose or duplicate reservations.

The only thing I'm touching here is the sync test class, so my job is to pin down the behaviour in a test. The race works like this. A list sync is started through the booking client's syncWithServer. While it runs, a booking is saved with sSaveDirtyBooking, and that save tries to start its own sync, which is refused as busy. The booking has to stay in the local store. The next sync has to send it, and once the server lists it back, the listed copy has to replace the local one instead of sitting beside it. Whether the client already handles the busy case and the replacement correctly is something I still need to check in the client code. This test will show it either way.

The test signs in and starts a sync with a callback that sets a flag. It saves a PoolBooking with the demo user's guid and a distinct reason, then waits for the first sync to finish. At that point exactly one booking with that reason should exist. Then it runs two more syncs one after another, each waiting on its callback result. Two are needed because one sync may only send the booking and a later one may be the one that pulls the listed copy. After that, the count must still be one. I match on the reason rather than the guid, because the guid probably changes when the server's copy replaces the local one. A small helper counts matches across the whole PoolBooking box.